The player profile handler names things confusingly. Its PlayerApi reference is called "session", and the player's email is stored in a field called "cachedSession". The constructor and callback parameters have meaningless names like "flag", "s" and "jsonobject". The wanted outcome is that the names say what they hold, so readers stop mistaking the email for a session token. Behaviour stays exactly the same.

ProfileHandler.onResult parses the response body only when the call succeeded and the body is non-null. It copies optString("name") into playerInfoName and optString("email") into a PlayerApi field called cachedSession. A parse failure is logged under "sssapi_player". The field really holds an email, and "session" is really the PlayerApi instance, so both names mislead. I'll rename the PlayerApi field to playerEmail, the handler's reference to api, and the parameters to success, response, wrapper and json. The constructor will assign with this.api and this.listener.

Because the field is renamed in PlayerApi, every writer has to follow. SignInResultHandler writes the email too, and the reset block in PlayerApi clears it. KeyLoadHandler gets the same session-to-api renaming for consistency. I'll still grep for any remaining cachedSession readers, since a missed one won't compile. I'm keeping optString's empty-string default for a missing key and the early return. A test should check that a successful JSON response sets playerInfoName and playerEmail, a missing key yields "", and a failed call or null body leaves both untouched.